Parsing a stored JSON list of `AutoBean` records crashes on malformed or empty content unless each caller remembers its own try/catch. The list-parsing helper should report unparseable input as null by itself, so every import path is protected the same way.

Right now, in `HomeMainActivity`, the file is read with `FileUtils.readFileToString` and passed to `ArrayGson.fromJsonList`. That call is wrapped in a local try/catch on `RuntimeException` that sets `mAutoBeanList` to null. The following null check then skips `AutoBeanSqlUtil.getInstance().addList`. The guard works here, but it lives at the call site. Any other caller of `fromJsonList` that lacks the same wrapper probably still throws on bad input. I would rather put the failure handling in one place than copy it to every caller.

So I want `fromJsonList` to catch its own parse failures and return null. I still need to check what it throws today for bad syntax, for a non-array root and for empty text. I also need to check how it treats a JSON `null` literal. With that in place, this call site becomes a plain assignment and keeps its existing null check. Other callers need a look to confirm they null-check too. A test should feed malformed text, an empty string and a non-array object into `fromJsonList` and expect null rather than an exception. It should also check that valid input still yields the full list.